The playlist manager service no longer lines up with the audio code it works with. It calls a broadcast method on the local broadcast manager under an unclear name (`a`) that the broadcast API probably does not provide. It reads repeat and shuffle settings from the playlist under names the playlist does not use. When a playlist finishes expanding, it gives the audio service the unexpanded playlist. Progress and completion broadcasts should reach listeners, and expansion should keep the repeat and shuffle modes. A PLAY that waits on an expanded playlist should play its expanded tracks.

Right now, every time the manager announces status, completion or a filename, it calls `localBroadcastManager.a(...)`. That name is unclear. The support library's `LocalBroadcastManager`, which the audio service and tests use, exposes `sendBroadcast(Intent)`. So these calls probably don't resolve, and the broadcasts never go out. The fix is to call `sendBroadcast` everywhere the manager sends an intent. That covers the load completion, the filename broadcast in both places, the expansion completion and the shared status helper at the end of the file. I'm not adding a wrapper. The intents and their extras stay exactly as they are, and only the send call changes.

In the expansion branch, the expander is seeded from the loaded playlist with `playlist.repeat` and `playlist.shuffle`. `Playlist` keeps these settings as `repeatMode` and `shuffleMode`, typed as its `RepeatMode` and `ShuffleMode` enums. I'll read those fields instead. I still need to check that the expander's `repeat` and `shuffle` fields take the same enum types, so the modes carry over without any conversion.

The real behavioural bug is `AudioService.onPlaylistExpanded(playlist)`. It passes the pre-expansion playlist, even though the branch is guarded by `expandedPlaylist != null`. In the service, `playPending` compares the incoming `playlistId` with `pendingPlaylistId`. On a match it calls `setPlaylist` and plays `pendingTrackIndex`. Given the old object, a pending PLAY would start on the unexpanded track list, and `pendingTrackIndex` may not point to the right track there. Passing `expandedPlaylist` fixes this. It only works if the built expanded playlist keeps the same `playlistId` as the original. Otherwise `playPending` silently drops it, so I still need to check what the builder copies. The inner `if (expandedPlaylist != null)` repeats the outer guard. It's harmless, and I'll leave it alone.

A test should run the flow through the real bound service and listen on `LocalBroadcastManager`. It should check that the completion broadcast with the playlist id actually arrives after load and after expansion. It should also check that a PLAY waiting on a playlist that needs expanding ends up playing the expanded tracks, with `repeatMode` and `shuffleMode` the same as the source playlist's. The status sequence should show EXPANDED followed by the saving states.